Deleting an attachment detail fails with a NullPointerException when no other detail remains for the same attachment, that is, when the deleted row was the last one. Deleting the last detail should complete cleanly, with no follow-up update of a previous detail or its attachment.

After a detail is deleted, updateLastAttachmentDetailAndAttachmentAfterAttachmentDetailDelete asks getLastAttachmentDetailForSameAttachment for the newest remaining detail with the same owner, boat, code and prikljucek. It then calls lastAttachmentDetail.getNnprikljId() right away. When the deleted row was the only one, the lookup probably returns null, and that call throws. The whole delete flow then fails even though the row itself is gone.

The simplest fix is to return early when lastAttachmentDetail is null. With no remaining detail, there is nothing to mark as last and no attachment to update through it. I could move the null handling into the lookup itself, but the lookup may have other callers that expect null. The existing Objects.nonNull check on nnpriklj already sets the style here, so a matching Objects.isNull guard fits.

A test should delete the only detail of an attachment and check that no exception is thrown. It should also check that deleting one of several details still updates the remaining last detail and its attachment as before.